The page indicator switches to the next page too early on most devices. It is meant to advance only once the first visible item has scrolled past half its width, but on screens with density above 1 it flips much sooner. The switch should happen at the true halfway point regardless of screen density.

Right now `PageIndicator` computes `currentPageIndex` inside `derivedStateOf` by comparing `lazyListState.firstVisibleItemScrollOffset` with `itemWidth.value / 2`. The scroll offset is in pixels, but `itemWidth.value` is the raw dp number. So with a 100.dp item the threshold is 50, which is 50 pixels. At density 3 the real halfway point is 150 px, so the indicator jumps to the next index after only about a sixth of the item has scrolled. The two units only agree at density 1.

My fix is to convert `itemWidth` to pixels with `LocalDensity.current` and `toPx()` before comparing. I do the conversion in the composable body, because `LocalDensity` is a composition local and cannot be read inside the `derivedStateOf` lambda. One catch is that `remember` has no keys, so the lambda keeps the `itemWidthPx` from the first composition. If density or `itemWidth` changes later, the threshold goes stale, and I should probably key `remember` on `itemWidthPx`. A null `itemWidth` still yields null, so the first visible index stays current, and I update the comment example to match. A test should run at a non-1 density and check that the index advances only once the offset goes strictly above half the item's pixel width.